Several tests each stand up their own throwaway loopback HTTP server by hand when they need canned or delayed answers. They create it on a free port, register a handler that writes a UTF-8 body with a 200 status, start it, and point the app at it through the server setting. The rooms-status test and the call-warden spinner test carry near-identical copies of this. I want that setup in one shared place, so each test states only what the server should answer.

In RoomsStatusTest, the loop over the "[]" and "null" lockdown_record shapes builds a fresh HttpServer on the loopback address with port 0. Its handler formats the reply with an incrementing call counter, writes the bytes, and closes the exchange. The test then sets RestClient.SERVER_SETTING to 127.0.0.1 and the chosen port. HoldScreensTest does the same, except its handler first waits on a CountDownLatch and wraps an InterruptedException in an IOException. The wiring is duplicated, and each copy has its own imports of InetAddress, InetSocketAddress, StandardCharsets and RestClient.

I'll add a protected helper on AppTestBase. It takes a Callable<String> that supplies the body at request time, starts the server, points the app at it, and returns the HttpServer so callers still own stopping it. I use a Callable rather than a fixed string for two reasons. The rooms test needs each answer to count one more unsecured room, and the hold test needs the handler to block until the latch opens. A Callable can also throw, so the latch await works without the caller wrapping it. The helper turns any exception into an IOException inside the handler, which the handler is allowed to throw.

In this file the inline server setup collapses to one call, and the now-unused imports go. HttpServer stays imported because the variable keeps its type. The existing try block presumably still stops the server. I'll confirm that cleanup is unchanged in both tests. The tests should keep asserting the same behaviour: the first answer reports one unsecured room for each record shape, and the spinner closes on every answer.